On the edit-profile screen, the phone field does not show the account's phone number: a phone item keeps its number apart from its content, so the field stays stale or empty even when a number is loaded. The field should show the whole number, and update when the number changes.

The static show helper fills each EditText from item.getContent().get() and sets the text only when it differs from what is displayed. The binding refreshes these fields from a callback, mFieldChanged, which it registers on every form item's content and hasError. A PhoneFormItem keeps its number apart from its content, so the phone EditText is filled from the wrong value. A new number also never triggers a refresh, because nothing listens to it. In show, I will read item.getData() for a PhoneFormItem, since that holds the whole number, and keep getContent for every other item.

Then I will register mFieldChanged on form.getPhone().getNumber() next to the loop that registers the other items, so a number that arrives later still shows. The "text differs" guard stays in place, so repeated callbacks do not reset the cursor. A null number leaves the field as it is. The profile test should check that after save and settling, et_edit_info_phone reads the account's number in its full form.